When an article's subject or body has non-ASCII characters such as umlauts, the record written to the PDB for the handheld comes out wrong. The header's text length no longer matches the body bytes, and the 38-byte subject field can run long. Every character should be stored as one byte so that records stay well-formed whatever the platform encoding.

Right now PilotArticle pads or cuts the Subject to 38 characters with setLength. It then encodes that subject, and the article text, with plain getBytes(), which uses the platform default encoding. The header's upper and lower bytes hold a length, and the test expects it to equal getText().length(), a character count. Under a multibyte default such as UTF-8, "ü" or "ß" turns into two bytes. The subject then spills past its 38 bytes and shifts the compressed body, and the byte stream fed to CydaVexCompressor no longer matches the declared length. Existing comments already admit this.

Pinning both encodings to ISO-8859-1 makes it one byte per character, which is the layout this record format assumes. I'll fix writeToPDB and the second, parallel method that builds a ByteArrayOutputStream in the same way. Characters outside Latin-1 will be replaced with '?' rather than breaking the layout. The outdated comments also need updating. The test writes an article with umlauts and ß and checks three things: the subject reads back from bytes 6 to 44, the header length equals the text length, and decompressing from offset 44 gives back the original text.